The networking calls in the app go through an HTTP client whose classes and methods have unclear single-letter names like `com.a.a.a.i` and `httpClient.a(...)`. That makes requests hard to read and maintain. Callers like the recommend detail screen should use the standard async HTTP library's named types, and request behaviour should stay the same.

Today the detail screen calls `ApiClient.initCommonParams()`, puts `recommend_app_id` into `ApiClient.commonParams`, and wraps that map in `new com.a.a.a.i(...)` before calling `ApiClient.sendRequest` with a `DetailJsonCallback`. Inside `ApiClient`, the client is an `a_2` with a 15-second timeout set through an unnamed method `a`. The overloads take `i`/`f` and `h`, and both just call `httpClient.a(...)`. Nobody can tell from the names which overload posts and which gets.

I'm retyping `ApiClient` onto the loopj `AsyncHttpClient`. The params overload uses `RequestParams` and `AsyncHttpResponseHandler` and calls `post`. The callback-only overload uses `BinaryHttpResponseHandler` and calls `get`. The timeout stays `15 * 1000` via `setTimeout`. Here that means importing `RequestParams` and constructing it from the same map. Every other caller (`RecommendFragment`, `StartActivity`, `HomeFragment`) changes the same way.

`DetailJsonCallback` and the other handlers probably still need a look to make sure they extend `AsyncHttpResponseHandler`. A test should check that `recommend_app_id` and the common params arrive as POST fields at the getInfo endpoint.